The class `app.ui.w_2` has a meaningless name. Every place that builds it, including `LayoutContentLambda`, is hard to read and search. It should have a name that says what it is, a lambda belonging to the checkout screen. Callers should follow the rename, and behaviour should stay the same.

Inside `LayoutContentLambda`, the composer caches an action. When `stateHolder` or the other inputs change, or when the cached slot is still empty, the code builds a `w_2` from `bottom`, `card`, `stateHolder` and the discriminator 18. It stores that object with `composer.g0` and casts it to `e_2`. The name `w_2` gives no hint of its role. Judging by its use with `CardViewModel` and `Card` state, it is probably a multi-case lambda class used by the checkout screen, so `CheckoutScreenLambda` is a clearer name.

This is only a rename. The constructor arguments, the switch value 18, the caching condition and the `e_2` cast all stay exactly as they are. The class file itself needs to be renamed, and every other construction site of `w_2` with its other discriminator values still needs a look so that none is missed. Compiling the project is the main check. A test of the checkout card action could confirm that case 18 still dispatches as before.